myTarget is handed a consent answer before the user has given one. When the consent status is still unknown, the first myTarget interstitial load treats that as consent granted and passes it on. It then never passes anything again for the rest of the process, so the user's real answer, given later, never reaches myTarget. Nothing should be passed while the answer is unknown. Once the user answers, the next load should pass the actual choice.

Right now `PrivacyConsent.applyUserConsent` runs its body whenever `consentApplied` is false. Inside, only `ConsentStatus.NON_PERSONALIZED` leads to `MyTargetPrivacy.setUserConsent(false)`. Every other status goes to the else branch, and that includes `UNKNOWN`. The existing comment even says an unknown status grants consent. The else branch probably sets consent to true and raises `consentApplied`. So an interstitial load that happens before the consent dialog is answered uses up the one-time pass with a value the user never chose. I could drop the once-per-process flag and pass consent on every load. But then the flag that stops myTarget being called repeatedly would be gone. The smaller fix keeps the flag and adds a condition: skip the whole block while `ConfigUtils.getConsentStatus(ctx)` is `UNKNOWN`. The flag then stays clear, and a later call with a real answer still applies it. With UNKNOWN excluded, only NON_PERSONALIZED and PERSONALIZED remain, so the inner comment should now describe exactly those two.

The test has to pin down the sequence across two loads. I configure the ads JSON so the VK source serves interstitials and reset `consentApplied` to false. I then load an interstitial from SPLASH on a Robolectric activity and idle the main looper. With the status still unanswered, the flag must stay false. Next I set the status to PERSONALIZED through `ConfigUtils.setConsentStatus`, load again, and check that the flag is now true. Afterwards I clear the ads JSON so other tests are not affected.